The create-folder/create-file name dialog in ActionClickListener is built with bare integer IDs for its dialog theme and its window background. Nobody can tell which style or colour is meant. If resource numbering shifts, the dialog can break silently. It should refer to its resources by name, like the rest of the app.

Right now showCreateDialog sets activity.isFolder, builds a Dialog with the literal 2131755232 as its theme, and passes 2131034413 to setBackgroundDrawableResource. The other resources it touches, such as the layout, title and rename_count_text, already go through R. The two hard-coded numbers are the only part that does not. They are only valid while the generated IDs stay the same. A rebuild that renumbers them could pick some other style or colour without any error. These same two numbers are used for other dialogs in the app too, so they should map to one named theme and one named background colour. I'm calling them R.style.common_dialog and R.color.dialog_window_background, and the same swap is being made at those other call sites.

The fix is a direct substitution. I am not adding a helper or changing how the dialog is built, so behaviour stays the same as long as the names resolve to the same resources. I still need to confirm that the style and colour exist in the resource files with matching values. A useful check is a simple build plus opening the new-folder dialog. It should confirm the dialog still shows the same themed window and background, and the "新建文件夹"/"新建文件" title.